The navigation and result command classes in the presentation base package are named inconsistently. Some carry a "Command" suffix, such as the one that opens the car specs picker and the ones that return selected listing parameters or lease car filters. Others, like OpenSearchResultsScreen, have no suffix. Every view model and screen that sends or handles these commands reads unevenly as a result. The car specs picker and the "return selected" commands should follow the unsuffixed style. Their behaviour, request payloads and result handling should not change.

In CarsFilterViewModel, openMakePicker, openModelPicker and openSubmodelPicker each send OpenCarSpecsPickerCommand wrapping a CarSpecsPickerRequest. When no existing search is being edited, the save path sends ReturnSelectedListingParametersCommand with searchParams. That same file already imports OpenSearchResultsScreen without a suffix, so the naming mismatch is visible right in its import block.

I'm renaming these commands to OpenCarSpecsPicker and ReturnSelectedListingParameters, plus ReturnSelectedLeaseCarsFilters for the lease flow, rather than adding the suffix to the unsuffixed ones. Dropping "Command" matches the pattern OpenSearchResultsScreen already follows. Not every command moves in this pass: ToastCommand, CloseScreenCommand, HomeNavigationCommand and OpenLeaseDurationPickerCommand stay as they are. Because these are plain type renames, every `is` check in handleCommand has to move in lockstep with the senders, or the code no longer compiles. The places to update are CreateSearchActivity, LeaseCarsFiltersActivity and CarValuationFragment on the handling side, and CarValuationViewModel2 and LeaseCarsFiltersViewModel on the sending side. The definitions in the base package also need renaming, and I should grep for any other users.

The arguments and request steps stay the same in every call site. That includes the existing use of PickerStep.SUBMODEL in openModelPicker, which I'm not touching here. CarValuationFragment also switches from a private viewModel with a getViewModel override to an overridden viewModel property. That probably follows a change in BaseFragment2 that still needs checking. For tests, I'd pin down that each open-picker method emits an OpenCarSpecsPicker carrying the expected CarSpecs and PickerStep. I'd also check that saving a new search emits ReturnSelectedListingParameters with the current searchParams.